The validation of the GetTop `onComponent` property rejects exactly the values it should accept. Today a value that resolves to an HtmlBasedComponent makes the property invalid, so well-formed configurations fail validation and wrong ones pass. Each value should be required to resolve as an HtmlBasedComponent, and the property should be valid only when every value does. This applies both to the component validity check and to the second validation routine that reports range violations.

In `isOnComponentValid`, the first pass checks that each value resolves to a Component. Only if that pass succeeds does a second pass run, which looks each value up against `R2bHelper.C_AZC_HTML_BASED_COMPONENT`. Right now that pass sets `result` to false and breaks as soon as a lookup returns an `HtmlBasedComponent`. The Javadoc says "none may" and the inline comment says "a match makes the whole property invalid", so the inverted rule is written into the code on purpose. But the range is meant to be html-based components, so a non-match is what should fail. The fix is to negate the `instanceof` test and reword both comments so they say each value must resolve.

The later routine has the same inverted test in a pass that runs even after range violations are already found. It needs the same negation, otherwise the two checks would disagree. One edge case: a lookup that returns null fails `instanceof`, so the value now counts as invalid, which is what we want. Tests should cover four cases: all values html-based gives valid, one value that is a plain Component but not html-based gives invalid, empty values stays valid, and both routines agree on the same inputs.